Sharing from the feed detail pages does not work: the video detail, picture detail and new-video feed screens are plain AppCompat activities, while the share flow expects the app's common base activity. These screens should open the share sheet like the rest of the app. The video detail page should also carry the post's title as its activity title once the post loads.

DetailVideoScrollActivity extends AppCompatActivity. It fetches the post through FeedApiClient.getPostDetail using the "intent_key_post_id" extra, and on success it wraps the single PostDetail in a list for PostDetailPagerAdapter. The share action in these pages probably goes through ShareHelper, which, judging by the new test comment, shares from a BaseActivity. A plain AppCompatActivity therefore cannot show the sheet. The smallest fix is to make the activity extend app.search.BaseActivity rather than adding casts or special cases inside the share code. DetailPicScrollActivity and FeedNewVideoActivity get the same switch. I still need to check that BaseActivity's lifecycle hooks don't clash with these screens' onCreate.

While I'm in onSuccess, I set the activity title from post.getTitle(), so the window and task title match the post instead of a default. If the title is null, the activity just gets a blank title. The tests should check two things. In the picture detail, a click on shareLayout must end with a showing ShareSheetDialog. In the video detail, getTitle() must equal the post title, "River walk".